The host-switching debug screen still works through the old endpoint holder's host index and an old prefs read. The rest of the app now keeps the active environment on ApiUrls, which reads the stored custom host with SharedPrefs.getString. Because of this mismatch, choosing a host or showing the current host no longer lines up with what requests actually use. The screen should read and set the same environment value the networking layer uses, and it should show the stored custom host through the same prefs call.

Today ModifyHostActivity imports ApiEndpoints and treats ApiEndpoints.hostIndex as the current environment. In the confirm dialog, picking a row sets that field, saves the index under "hostUrlType" and logs out before the restart. Passing -1, from the close-debug button, only removes "hostUrlType". In initLayout, an index below hostList.size() shows that preset row. An index of 99 shows the custom host read with SharedPrefs.readString("hostUrlCommon"). ApiUrls.getHostUrl now switches on its own env field and reads "hostUrlCommon" with SharedPrefs.getString. So this screen is writing and reading a value the URL builder doesn't consult.

The fix is to point the screen at ApiUrls.env and swap the prefs read to getString, matching what ApiUrls and the other activities now use. I'll keep the screen's behaviour as it is: the -1 branch still leaves the in-memory env alone and only clears the stored type, the 99 case still shows the stored string, and any other out-of-range index still leaves the label untouched. An index below zero would still fail in hostList.get if it ever reached initLayout. I'm not changing that here. The import switches from ApiEndpoints to ApiUrls. Other files probably still call ApiEndpoints for requests, so that class isn't going away, but nothing here needs it any more.

A check should cover three things. Picking preset index n sets ApiUrls.env to n and stores n under "hostUrlType". With env at 99, the label shows the stored "hostUrlCommon" value, which getHostUrl fills with the release host if it is missing or shorter than 20 characters. I should also still confirm whether anything else reads or writes the old hostIndex field.